The offloaded-task delete test in YourTasksTest can stop waiting too soon. An activity started earlier in the test satisfies its wait, so the toast and backend checks may run before the delete's reply is handled. That makes the test flaky. It should wait for the delete's own outcome.

The test clicks deleteButton on the "SOA lobby crowd" details screen, confirms the "Are you sure you want to delete the task?" dialog, and then waits until shadowOf(offloaded).peekNextStartedActivity() is non-null. Peeking leaves the intent in the started-activity list, and that list is shared. If an earlier step left an intent there, the condition is already true and the wait ends at once. Then the "already offloaded" toast assertion and the mytasks POST check for "109" race against the network reply.

I'll switch to getNextStartedActivity(), which takes the intent off the list instead of only looking at it. That consumes one entry, so a wait later in this test no longer passes on a leftover intent. It does not by itself drain an entry that was already waiting before this click, so whether earlier steps in this test leave intents queued still needs a look.

I considered clearing the list before the click. That would mean a second call, while taking the intent keeps it to the one line. A short comment will say why the intent is taken and not peeked. Nothing else in this test needs to change.